The parameter names in the login presenter's request methods don't say what the values are. Its login-by-code and login-check calls take a verification code in a parameter named `password`. The notification calls use `type` and `notificationId`. The valid-code request takes a `mobile`. The login contract uses different names again for some of these: `id`, `account` and `type`.

Anyone wiring up a screen has to guess what each argument is, and it is easy to mistake the verification code for a password. I want the presenter and contract to use the same names, each describing the value it carries. Behaviour must not change.

Today `LoginPresenter` implements the contract methods by passing each argument straight into `userUnLoginObservable` or `userLoginedObservable` and sending the result to `loginView` or `loginCheckView`. Only `postLogin` does anything to its input: it runs the password through `MD5Uitl.getMd5Value` before calling `login`. `postLoginB` and `postLoginCheck` send their second argument raw to `loginb` and `loginCheck`. In both methods that argument is still called `password`, even though these are the code-based login paths. That name invites the wrong move, such as hashing it the way `postLogin` does. Naming it `validCode` explains why it goes through untouched.

The other names are inconsistent in the same way. The contract declares `postNotifyList(int, Integer id)`, while the presenter calls the same argument `type`. `postValidCode` is `account` in the contract and `mobile` in the presenter. The first argument of the three login methods is `account`, yet the valid-code request takes the same identifier. I'm settling on one vocabulary and using it in both the contract and the presenter: `userName` for the login identifier across `postLogin`, `postLoginB`, `postLoginCheck` and `postValidCode`, `ntType` for the notification list filter, and `ntid` for a single notification in `postNotify` and `postNotifyReaded`. These short forms probably match the field names the backend expects, which makes it easier to read a presenter call against the request it produces. The contract's `postSrvtime` argument becomes `timeType` as well. Its implementation isn't in the hunks I'm touching here, so it still needs a look to make sure its name lines up.

I'm limiting this to parameter names and leaving the observable methods (`login`, `loginb`, `loginCheck`, `getNotifyList`, `getNotify`, `getNotifyReaded`, `getValidCode`) alone. Renaming those would spread into the network layer for no gain in clarity at the presenter boundary. I'm also not touching the lambda-style consumers, whose parameter is still called `searchHistoryWo` in the notification and valid-code methods. The name is odd, but it is local to each consumer and doesn't affect callers.

Java parameter names aren't part of a method's signature. The `@Override` annotations still match, and every call site passes arguments by position, so no caller has to change. Even so, the compiler will catch a mistake where a renamed parameter isn't updated in the method body. The body would then refer to a name that no longer exists and fail to compile, which is fine. The real risk is swapping two arguments while renaming. I'll keep every argument in its original position: `userName` then `md5Value` for `login`, `userName` then `validCode` for `loginb` and `loginCheck`, and the single id or type for the notification calls.

The same clean-up is happening in neighbouring contracts and presenters: `markClass` in the search detail presenter, `parentCode` in the image element presenter, and `typeCode`/`groupCode` in the product classification presenter. Their Javadoc has to be updated so the names it mentions still exist. I'll check the login contract's comments for the same problem.

A test should pin down that nothing changed in behaviour. With mocked observables, `postLogin` should still pass the MD5 of the password to `login`. `postLoginB` and `postLoginCheck` should pass their code unhashed, in second position. Each notification method should forward its integer unchanged. `postValidCode` should forward its string unchanged. `postLoginCheck` should report to `loginCheckView` and the others to `loginView`.